The archive test (J18) does not prove what its comment promises. It waits for each of the three gallery thumbnails to hold a BitmapDrawable. A Glide placeholder or error drawable can pass that check too, so the test can pass even when the server's image never reaches the screen. The wait's result is also thrown away, so a timeout goes unnoticed and the test carries on. The test should confirm that each thumbnail shows the actual image the stub server serves for that file, and it should fail if that never happens.

Today archiveShowsTheTasksFilesAndOpensThePager builds ArchiveActivity online and calls AppHarness.settle(10000, ...). The condition returns true once the gallery RecyclerView has at least three children and each imv_thumbnail's drawable is a BitmapDrawable. The settle call's return value is ignored. If the thumbnails never load, the test simply moves on to the screen-text and pager assertions. Those assertions say nothing about the images. The instanceof check is weak as well: any bitmap-backed drawable counts, which probably includes a placeholder.

The wanted check is that the thumbnail content equals what the server sent. The stub server serves files from its data directory under archive/files/70101.png through 70103.png. I can read those bytes with Files.readAllBytes, decode them with BitmapFactory, and compare them with the bitmap inside the shown BitmapDrawable. A full pixel-by-pixel comparison will not work, because Glide resizes to the ImageView and may crop. So I sample one pixel at the centre of each bitmap through a small centre helper. The centre of a scaled or centre-cropped image should keep the same colour if the test images are solid or smooth near the middle. That is an assumption about the fixtures that I should confirm. Hashing the bytes is not an option, because Glide re-encodes. Checking drawable identity would also say nothing about the content.

Real pixel reads need real graphics. Under Robolectric's legacy graphics, Bitmap.getPixel on a decoded PNG probably returns zeros, and then every comparison would trivially match. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this method only, so the other tests keep their current mode. The new code needs imports for Bitmap, BitmapFactory, Drawable, File and Files, plus the GraphicsMode annotation. I also assume StubServer.dataDir() exposes the fixture directory. If it does not yet exist, it has to be added on the stub side.

Edge cases come next. Thumbnail i is matched to file 7010(i+1), so the test relies on the gallery's child order following the server's file order. The centre pixel must also differ from whatever Glide's placeholder shows, or the check proves nothing. If two fixtures happen to share a centre colour, the test still passes for each one, but it cannot catch a mix-up between them. RecyclerView children at positions 0 to 2 are the first visible rows, which is fine while all three fit on screen.

Finally, I wrap the settle call in assertTrue with the label "thumbnails", so a timeout fails at the point where it happens instead of later. What the test then pins down is this: within the wait limit, each of the three thumbnails shows a bitmap whose centre pixel equals the centre pixel of its served PNG. The existing assertions that follow are unchanged: the group names in the screen text, and that tapping opens a pager at item 2 of 3.